Several Robolectric test classes each carry their own copy of the setup that stores a phone number, starts Home and waits. Some also copy helpers for waiting, reading text and logging in. This repetition makes the tests harder to change and keep consistent. The shared steps should live once on the common test base, and every test class should use them.

Today NavigationTest has an @Before method named openHome. It writes a phone number through LocalData.writePhoneNo, starts HomeActivity through device.start, and waits 700 ms. ResultsAndNewsTest has the same three lines. PaymentTest keeps its own waitFor, text and logIn helpers, and ResultsAndNewsTest reaches into HomeFeedTest for pull. I am moving these onto AppTest, which every test already extends, so that each class calls one version. That means adding openHome to AppTest, which is why the @Before in NavigationTest needs a different name. I call it home, and it simply calls the inherited openHome. If I kept the old name, the subclass method would override the base one and the call would recurse.

Once this is done, NavigationTest no longer uses the LocalData import, so it goes. I have to make sure the base openHome does the same thing as the old setup: it must write the same number, start Home and wait, or the navigation assertions may run before the screen is ready. No new behaviour needs a test. The existing navigation tests should pass unchanged, and that is the check.